The cart insurance mapper no longer compiles. The insurance option types in app.cart6 are now named Eligible and Selected, and they use different constructor parameter names. The mapper needs to build the eligible and selected insurance states with the current API so the cart's insurance row keeps rendering.

InsuranceOptionMapper builds one of two insurance states. For an eligible offer it builds EligibleInsurance with a TextWithImageSlot passed as textWithImageSlot. For a chosen offer it builds SelectedInsurance with the offer description passed as name and a formatted price. When the offer is billed monthly, that price is wrapped in the insurance_monthly_duration string. The app.cart6 package now exposes Eligible and Selected, which implement InsuranceState. Both take the text through a parameter called description, so the old imports and named arguments no longer resolve.

I could rename every use to Eligible and Selected. Instead I'll import them under the old names with aliases. Other files that use these types, such as the carousel composable and the product page code, are moving to the same aliases. That keeps the change small and matches them. Only the two named arguments change. The mapping logic stays as it is, including the monthly wrapping and the ic_backup image. A test should check that an eligible offer yields a description slot with the expected main text, secondary text and image. It should also check that a monthly selected offer gets a wrapped price and a non-monthly one gets the plain amount.